Several particle-effect comments still describe the spark texture as a bare number, 235, while the code passes a named texture constant. Readers have to match the two by hand. The comments should name the constant the code uses, and the menu title's spark field should be named for what it is.

In FireworkEffect, the constructor passes TexLib.instance.getTextureRegion(TEX_SPARK_STAR_WHITE) to BaseParticleEffect. The comment above it, though, talks about "index 235" as the plain spark region. LevelNailSelectedEffect's comment also says the region is always 235. The constant probably resolves to 235, but a reader who sees the number cannot tell which name in ResConst it matches. If the value ever changes, the comment quietly goes wrong. I will reword both comments to name TEX_SPARK_STAR_WHITE and keep the rest of what they say: the three counts are still unexplained, and colorType is still unused.

MenuTitle's field mSelectedSparks holds a MenuTitleEffect that draws sparks over the title, not a selection. So I am renaming it mTitleSparks everywhere it is used, in onApplyTransformations and onManagedUpdate. None of this changes behaviour. A build plus a quick check that the title and firework sparks still render is enough.